ForgotPasswordActivity, SinBinService and PubnubService have no injection entry point in the Dagger activity component, so their injected fields can't be filled. They need to be injectable like the other activities and services, so the forgot-password screen and these background services get their dependencies.

ActivityInjector is the component interface that lists one inject method per Android class taking members injection, such as UpdateActivity and SinbinJobService. Dagger only generates members-injection code for types declared there. ForgotPasswordActivity, SinBinService and PubnubService have no such method, so any call to inject them can't compile, or their @Inject fields stay null. The fix that fits the existing pattern is to add an inject overload for each class, plus the imports, to sit beside the rest.

Passing dependencies in some other way would break from how every other class here is wired. I still need to check that each of the three classes calls inject on this component early in onCreate, and that everything it asks for has a binding in the component's modules. Otherwise the Dagger build fails. The forgot-password form's data-binding mapping is being added in parallel. A test should launch ForgotPasswordActivity and start both services, then confirm their injected fields are non-null.